Across the calculator screens, the input-check method has misleading or inconsistent names: Capacitance, Force, ParallelResistor and PiAttenuator call it validateInput even though it returns true when the field is bad, and Centripetal calls it isInvalidInput. Callers end up reading "if not validate" as success. The checks should have one name that says what true means, so the click handlers read plainly.

In Capacitance, validateInput returns true when the EditText is empty or holds only "-" or "." (the "-?\\.?" pattern), and it sets the ErrorofEditText error on the field. So the name suggests the opposite of what true means, and the onClick handler reads "if not validateInput" as the success path. That inversion makes the nested checks of capacitanceInput and then frequencyInput easy to misread. I could flip the return value so the name fits, but that would change every caller's logic and risk regressions. Renaming the method to hasInputError keeps the behaviour identical and makes the negated calls read correctly.

I am renaming only. The body, the error message, and the order of checks stay the same, so at most one field is flagged per press. Force, ParallelResistor, PiAttenuator and Centripetal's isInvalidInput get the same name in the same change. That includes PiAttenuator's parseInput doc comment, which mentions the old name. I still need to search the project for other callers of the old names. A test should pin down that an empty field, a lone "-", a lone "." and "-." each return true and set an error, and that a real number returns false.